Our fragments still close pages and react to visibility through a patchwork of old base-class helpers (finish, closePage, popBack, onFragmentResume, onVisible and similar). MatchFragment should use the support-fragment delegate's navigation and visibility callbacks like the rest, so lifecycle and back behaviour stay consistent.

MatchFragment currently closes itself with finish() when there is no active match and shows "当前没有活动". It shows the dialog and fetches match info in onFragmentStart, and resets the countdown in onFragmentResume. The same move is happening in PromoteFragment, MeFragment, VipFragment, TaskIncomeFragment and others: exit calls become supportDelegate.pop() and resume/visible hooks become onSupportVisible/onSupportInvisible. So I'm moving this fragment too instead of keeping old helper names alive for one caller.

For the start hook I'm choosing the plain Android onStart, not onSupportVisible. The comment says the dialog and getMatchInfo run on every start so a returning user sees fresh status. onStart keeps that meaning. The countdown reset moves to onSupportVisible, so it runs each time the page becomes visible again, including when it comes back into view without a new start. The no-activity branch keeps pop-then-toast order. Tests should check that returning refetches match info, that regaining visibility resets the countdown, and that the empty case pops the page and shows the toast.